On the channel number page, tapping a letter in the side bar scrolls the list. Afterwards the bar lights the wrong letter, or none, for the row at the top. The lit letter should always match the letter header of the group that the top visible row belongs to, so the bar and the list agree.

Today getLetter(position, size) treats position as an index into channelNums. It looks up the Channel in channelMap and returns the first character of the trimmed sort key, without uppercasing it and without the priority handling that initGroup applies. The callers pass a list position, though, and that position counts the letter header rows. So it drifts away from channelNums once any headers sit above it. On top of that, the raw sort key character can differ from the group letter initGroup assigned, for example in case or for priority channels. The bar then lights a letter that doesn't match the visible header.

The fix is to stop recomputing the letter and read the one initGroup already stored. dataMaps is indexed by list position, and each entry carries "map_key_channel_first_char". I keep the null check and the 0..size-1 bounds check on dataMaps. I should confirm that header rows carry the key too, since String.valueOf would turn a missing value into "null". The size parameter goes unused. A test should tap a letter such as T, then walk up from the first visible row to the nearest shown header, and assert that exactly that letter is lit.